Picking a photo to get a price range does not work properly. Apply sends the photo's display name where the file path belongs, and photos taken sideways are not turned upright first. The chosen image should reach the pricing request as an upright file.

Right now FileUtils only gives out a cache directory for video. The pick-image screen already imports BitmapUtils and FileUtils, and it now passes mSelectedImage.path instead of the name. To turn a photo upright, the code has to read the EXIF degree, decode the file, rotate it with rotateBitmap, and write the result back out. Decoding and writing the file are small file-level jobs, so I am adding a decode helper and a save helper to FileUtils rather than calling BitmapFactory and FileOutputStream inline in the activity. I am saving as JPEG at quality 90, and the target path is left to the caller. I still need to check whether the caller writes to a cache copy or over the user's original.

Edge cases. BitmapFactory.decodeFile returns null for a missing or unreadable file, so the caller must check for null before rotating. The stream is closed through try-with-resources, and an open failure comes back as an IOException. compress returns false on failure, and the save helper ignores that result. The test should pin down that Apply uploads the real file path from the media store, and that nothing happens when no photo is selected.